The document and report test suite covers only a few of the drawer's jobs, and part of it is unreliable. The open-documents test builds the whole PDF view and watches for a PDF download. The customer picker always clicks the first row, whatever customer is meant. Tests also print stray server-call dumps. I want the suite to cover more of what users do each day: charging a card in a receipt and seeing it in the credit-card log, copying an open order to an invoice, sending a purchase order to a supplier, viewing visits in the track report for a date range, and finding an unfinished invoice among the saved documents.

Today the open-documents test clicks the invoice row, waits for the started intent, and then builds a DocumentHTML activity from it. It waits for the PDF recycler's adapter and scans the server calls for a ".pdf 200" download. That ties the test to PDF rendering under Robolectric, which is not the behaviour under test. What matters is that the list opens the right document and that the server built a PDF link for it. I will assert that the intent's "document_number" extra is "1002". I will check that the "CurrentDoc" preferences hold a "document_url" matching the Files/DocumentHTML_ pattern, and that the DocumentHTML service call returned 200. The test name will say that it checks the PDF link.

The pickCustomer helper inserts a BPCard and then clicks row 0 of the select dialog. That only works while the inserted card is the only customer. Once a full sync fills the database, row 0 is probably some other partner. I will walk the adapter's rows and click the one whose bpName text equals the requested name. I will also drop the System.err dump of server calls in stopServer, since it only adds noise to every run.

Several new tests need real partners and items in Room, so I need a fullSync helper. It drives Syncronize_ the way the drawer does: it clicks button_sy_sync_all and waits until "last_time_updated" appears in permissions_preferences. This depends on Syncronize now taking the task callbacks and storing each list, for example inserting BP_List through UpdatesRoomHandler. Without that, a sync would finish with nothing stored. I prefer the activity to seeding Room by hand because it exercises the same path a user takes. The date-picker helper opens the picker from a view, sets a day in November 2026 (month index 10), and presses the positive button.

The new tests each start the activity as the drawer or an upstream screen would. The credit-card test turns on enable_credit_card_transactions and opens ReceiptsActivity with the "create_receipt_from_sales" action. It fills the charge dialog and waits for the dialog to close. It then asserts a server row in cc_transactions of 120, a single credit-card payment on ReceiptsActivity.lastReceipt, and a CreditCardsActivity row whose last digits contain 5678. The order-copy test opens DocumentHTML for order 1001 and triggers menu item 99. It picks the target whose documentType is 4 and starts Sales from the resulting intent. It expects two lines, then sends the document and checks DocType 4, CardCode C1001 and two item_list entries. The purchase-order test hands supplier S2001 to Sales through onBPDetails_Dialog_Dismissed and adds A100 ×5 through ItemDetails_Dialog. It asserts DocumentType.PURCHASE_ORDER and quantity 5.

The edge cases are mostly about timing. ItemDetails_Dialog loads stock and price asynchronously, so I wait until card_view_show_all_inventory is visible before typing a quantity. Otherwise the add button may act on a half-loaded item. Document sends are checked by the growth of the server's documents table after a recorded baseline, not by an absolute index. In the order-copy test I find the invoice target by its type, not by its position, because the order of targets may vary.

The track report test picks 1–30 November, presses fab_get_visit_card_list, and expects one row plus a VisitCardList 200 call. That flow is asynchronous, and the test currently settles it with a fixed sleep. It would be better replaced with a wait on a condition. The saved-documents test starts an invoice for C1002 with A100 ×3 and then opens SavedDocumentsActivity. It passes if any row's card name contains "Sunrise Market". I check by name rather than position because older saved drafts may also be listed.